The connector list composable and several sibling argument holders type their no-argument callbacks as the project's own `Computable` interface. The values that actually reach them are ordinary Kotlin no-argument lambdas and function references, such as the open-composer callback built from a callable reference, and casting those to `Computable` can fail at runtime. All three kinds of the connector list need to accept and pass along standard Kotlin zero-argument functions. The chat content, message bubble menu and notice list should then render and react to clicks without cast failures, whichever kind is in use.

`ConnectorListLambda` packs three different composable bodies into one `Function3`, chosen by `kind`. Each constructor stores its inputs in shared slots like `first`, `second`, `third`, `hint`, `onSend` and `onClose`. The `content` field and many of those slots are typed or cast as `Computable` when they are read back in `invoke`. Kind 2 casts `providerSlot`, `second`, `third`, `title` and `onClose` to `Computable`. Kind 1 casts `third`, `hint` and `onSend`. The open-composer callback is cast from `CallableReference` to `Computable`, and a callable reference is a Kotlin function object, so that cast looks wrong to me.

I think the problem is that `Computable` is not the type the callers actually pass in. Kotlin lambdas and function references implement `Function0`, not a project-specific interface. Whenever a real Kotlin callback lands in one of these slots, the cast in `invoke` can throw, or the value cannot be passed without an adapter. The fix is to use `kotlin.jvm.functions.Function0` everywhere a no-arg callback is stored or cast. That covers the `content` field, the constructor parameters of all three kinds, the local in kind 0, and the casts passed to `MenuItemList`, `ChatContent` and `ToggleSlotLambda`. I'll add the import for `Function0` and make the `CallableReference` import explicit, because the open-composer cast depends on it. I'm also importing `FunctionBase`, since callable references implement that interface together with `FunctionN`.

I could instead keep `Computable` and wrap each incoming Kotlin function in an adapter. That would add an allocation on every recomposition. It would also break the `composer.changed` and `changedInstance` checks, which compare by instance, because a fresh wrapper never equals the old one and the remembered item builder would be rebuilt every time. Using the standard type directly keeps the identity-based remember logic working the way its comments describe.

The shared slots need the most care. A slot only becomes `Function0` in the kinds that store a no-arg callback there. In kind 1, `onClose` holds `ChatMessageFeedbackActions`, and that cast stays. In kind 0, `onSend` and `onClose` are `Function1`, and kind 2's `onSend` is `Function1` too. `subtitle` in kind 2 stays `FourArgFunction`, and `state` in kind 1 stays `Long`. As the constructor comment says, every cast in `invoke` has to match the type its constructor stored. So I'll change only the casts that used to say `Computable`.

The same mismatch probably exists in the sibling holders that replay composable calls. `SyncSessionFunction` has `onSuccess`, `onFailure` and `onComplete`. `ComposeFunctionWrapper` has `focusState`. `StatusContent` has `stateSupplier`, and `ScreenContent2` has `onOpen`, `onClose`, `footer` and `actions`. All of these switch to `Function0` as well. The callees also need a look: `MenuContentKt.MenuItemList`, `MenuDialog`, `ChatUiUtils.ChatContent`, `ToggleSlotLambda`, `ActionRunner.errorContent` and whatever builds `providerSlot`. They have to accept `Function0` in those positions, or the calls won't line up. I expect those are updated in the same pass.

A test should build each kind of `ConnectorListLambda` from plain Kotlin lambdas and call `invoke` with a test composer, checking that no `ClassCastException` is thrown. For kind 2 in particular, it should confirm that the remembered open-composer function reference comes through the `Function0` cast and runs against the current view model. It should also check that kind 1 still hands the feedback actions and the `Long` state to `MenuItemList` unchanged. Finally, recomposing with the same lambda instances should not rebuild the remembered kind 0 item builder.